The date-sticker listener names its local date string `date_n`, which says nothing about what the variable holds and fits badly with the rest of the codebase. Give it a plain, descriptive name so the code reads clearly. The sticker it produces must not change.

In `onDateSet` I build a string from the picker's values: month plus one, then the day, then the year, joined by slashes with no zero padding. I hand that string straight to the `TextSticker` constructor, along with the context and a width of `screenWidth - closeIconId`. The only problem is the local name `date_n`. The `_n` suffix is unclear and doesn't follow Java camelCase, so the reader has to stop and guess what it means. Renaming it to `date` says exactly what it holds. I keep the variable rather than inlining the expression into the constructor call, because the comment above it explains the month offset and the format, and a named value keeps that comment attached to something.

This is part of a wider tidy-up of unclear local names in other listeners, such as the rename and image-preview handlers. The variable is local and used in only one place, so nothing else in this file has to change. The format, the width argument, and the styling that follows all stay as they are. Existing behaviour is what a test should pin down: picking month index 2 and day 7 still produces a sticker with the text "3/7/" followed by the year.